The sticker pack entity stores its third field as "description", but that column actually holds the pack's creator. The misleading name makes the storage layer and the mapping to the domain StickerPack confusing. The field, constructor parameter and accessors should say what they really hold.

StickerPackEntity keeps an id, a name and a string it calls description. The constructor takes that string, and getDescription and setDescription expose it. The DAO binds it as the third statement argument and reads it back from cursor offset + 2. The mapper passes it as the third argument to the domain StickerPack. The data in that slot is the pack's creator, so the name says one thing and the value is another. That mismatch invites someone to fill it with real description text.

I'll rename the field, the constructor parameter and the accessors to creator and getCreator/setCreator, and keep the column position and types unchanged. Existing stored rows then need no migration. I'm not adding a new field alongside description, because that would leave the confusing name in place and imply the entity holds two values. StickerPackDataDao's two bind methods and its cursor read have to switch to the new accessors, and so does toDomainStickerPack. Other callers of getDescription probably exist and still need a look. The null handling stays the same: a null creator is not bound, and a null column yields null. A test should round-trip a pack with a creator, and one with a null creator, through the DAO, then check that toDomainStickerPack carries the creator through.